The price-inquiry screen still sends its two server requests, the SMS registration call and the lower-price submission, over plain http. The other ask-price screens are moving to https at the same time. These requests should also go over https to the same hosts, with the same paths and parameters, so every screen behaves the same.

When the submit view is clicked, the code runs LowerPriceSubmitTask and also starts a CarAskPriceTask with a hardcoded http URL for setSmsApi. Inside the submit task, the request to SendChartsData.php is built by joining an http base with SN, cityId, deviceType, seriesId, name and the phone text, and then goes to ApiClient.getStreamByGetURL. The only thing I need to change is the scheme. Hosts, paths and query parameters stay exactly as they are. The ask-price result activity and CarAskPriceResultTask build the same kinds of endpoints, and I'm switching them to https at the same time so no screen is left behind.

I could pull these URLs into a shared constant. But every caller currently inlines its own string, and the hosts differ between files, so I'll keep this to a scheme change. A cleanup can come later. I still need to confirm that both hosts serve https with certificates the devices accept. I also need to check that ApiClient.getStreamByGetURL and the path CarAskPriceTask uses both handle https URLs without special setup. A test should capture the outgoing request URLs and check that they start with https and that the query string, including the telephone value, is unchanged.